The live-streaming notification builder calls the notification builder through unclear one-letter methods such as a(...) and b(2), so it is hard to tell what each call sets. The record notification builder is being moved to the named NotificationCompat.Builder calls at the same time. This builder needs the same treatment, so that it reads and builds against the standard API. The notification it produces must not change: same title, icon, priority, custom view, ongoing flag and tap action.

buildNotification already makes a NotificationCompat.Builder on the live channel, but almost every call on it goes through the overloaded a(...) or b(...). Only the argument type says what each call does. a(CharSequence) sets the title. a(int) sets the small icon, and it falls back from the notification drawable to the launcher mipmap. a(RemoteViews) sets the custom view, a(boolean) the ongoing flag, a(PendingIntent) the stop-action intent, and a() builds. b(2) sets the priority. setLargeIcon is the only call that already uses a real name. The record builder is getting the same cleanup, so these calls have to match the named API or this class will probably fail to build.

I map each call to its named method: setContentTitle, setSmallIcon, setCustomContentView, setOngoing, setContentIntent and build. For the priority I use Notification.PRIORITY_MAX, which is 2, and I drop the bare literal. The record builder maps its first RemoteViews call to setCustomContentView and its second to setCustomBigContentView. This class has only one view, so it maps to setCustomContentView and I add no big view.

The control flow stays as it is. If neither icon resource exists the method still returns null. The NoSuchMethodError catch around the intent and build still returns null, so callers must keep handling a null notification. The channel id string must not change, because it has to match createChannel. A test should build the notification with the resources present and check the title, the ongoing flag, the maximum priority, the custom content view and a content intent for the stop action. It should also check that null comes back when no icon exists.